The data-binding implementation classes, including the one for the "powered by Google" item view, call and override base-class methods named a and b. Those names say nothing about what the methods do, and they do not match the descriptive names used elsewhere. The generated binding classes should use the meaningful lifecycle method names throughout, so they are readable, consistent with each other, and correctly override the base class.

Right now ViewPoweredByGoogleItemBindingImpl routes everything through single-letter names. The public constructor hands a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to the private one to collect its single FrameLayout slot. The private constructor calls a(root) after clearing mboundView0's tag. invalidateAll sets mDirtyFlags to 1 and then calls b(). The class also overrides a(int, Object, int) with an empty switch that returns false, and a no-argument a() that reads and clears the dirty flags. Because a is overloaded with several meanings, I can't tell what each call does. The fix is a rename to the names these roles carry: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm renaming rather than adding wrapper methods, because the overrides have to line up with the superclass signatures, and aliases would leave two names for one thing. The bodies stay the same: the one-slot count, the tag clearing, the dirty-flag value and the empty field-change handling. The same rename has to land in every sibling binding impl, such as ActionbarInboxBindingImpl, ViewOneWordBindingImpl, ViewOvalUsersBindingImpl, ActionbarLeaveBindingImpl and ActivityIntroSigninBindingImpl, or the overrides will break. The base class probably needs a look to confirm it declares these names. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that the root's tag is set.